Every screen that fetches data, including the SO pick list, builds a brand-new Volley request queue on each call. The queues pile up over time and waste threads and cache. Network requests should go through a single queue shared across the app.

Right now SOPickListActivity builds a StringRequest and applies retryPolicy, which uses a zero timeout and -1 retries. It then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Every call starts another queue with its own dispatcher threads and cache, and nothing stops or reuses it. SOMonitoringActivity, SalesTrackingActivity and DTRTrackingActivity follow the same pattern. I route all of them through one accessor, OnlineMainActivity.queue(this), so the fix lives in one place. Sharing one queue per screen would only shrink the problem, not end it.

I leave the retry policy alone, because only the queue changes. The accessor probably has to hold the application context, not the activity, so the shared queue doesn't keep a destroyed screen alive. That needs a check. A test should confirm that repeated calls return the same queue instance and that pick-list requests still arrive and get their responses.